The search series card binding still refers to its views and bound variables by older names (brandLogoFrame, resultBar, text, mClickHandler, mHit). Those names no longer match the role-based naming that the other search result bindings, such as the tile, episode and episode card bindings, are moving to. The card should use the same names for the same roles so the search bindings read alike and stay aligned with what their shared base types expose. Nothing visible should change: same title, subtitle, thumbnail, brand logo and click behaviour.

Today the series card binding clears tags on brandLogoFrame, thumbnail, title, resultBar and text in its constructor. The click handler and hit go into mClickHandler and mHit. When the binding runs, seriesTitle goes into text, the formatted short description into title, and the thumbnail URL into thumbnail. On a full rebind (dirty bit 0x4) the click listener is attached to resultBar, cast to a LinearLayout. The sibling bindings are being moved off the m-prefixed variable names and onto role names like container, subtitle, clickHandler and hit. This card is now the odd one out.

I'll keep this a straight rename with no behaviour change. The brand logo frame becomes container, resultBar becomes accent, and text becomes subtitle. The stored handler and hit become clickHandler and hit. These fields are not declared in this class, so they probably come from SearchHitBinding2. I still need to check that the base type declares exactly these names, with accent still the LinearLayout that used to be resultBar. I could add aliases or keep the old names beside the new ones, but that would leave two names for one view. The point is a single naming scheme, so I'll just switch.

The risky spots are the locals that share the new field names. The execute path does "AlgoliaHit hit = …", and the click path declares a local ClickHandler and Hit. Every read of the hit field in the execute path must therefore be written as this.hit. A bare hit on the right-hand side would read the uninitialised local, not the field. The setters take parameters called ClickHandler and Hit with a capital letter, so this.clickHandler = ClickHandler is not ambiguous. I'll still use this. everywhere for consistency. The dirty bits stay the same: 0x1 for the click handler, 0x2 for the hit, 0x4 for the full rebind. The listener stays registered only under 0x4, and executeBindingsOn(brandLogoBinding) still runs at the end.

Anything else that used the old names on this card has to move too. That includes view-holder or adapter code that reached brandLogoFrame, resultBar or text from outside. Such code probably lives in files I haven't touched yet, so I need to search for it. The layout ids behind these bindings probably have to match the new names as well, and that needs a look.

A test should inflate the card and bind a hit. It should check that the subtitle view shows the series title and the title view shows the formatted description. Clicking the accent view should reach the handler together with the hit, and nothing should happen when no handler is set. Setting the hit after binding should update the text, which confirms that the 0x2 path reads the field and not a stale local.